The game view's keyboard shortcuts (number keys, Insert/Delete/End/Home and F1–F12 for spells and macros, plus H for stealth) are each wired up with their own copy of the same boilerplate: register the key for the whole window, then skip it if a text field has focus so typing in chat doesn't fire spells. The copies are already drifting apart in naming and shape, and every new shortcut means pasting the guard again and risking forgetting it. I want one consistent way to declare a window-wide shortcut that always ignores keys typed into text fields, with today's shortcut behaviour unchanged.

Right now there are two hand-written bindings in the panel. The constructor loops over the digit keys, INSERT, DELETE, END, HOME and F1 through F12, puts each KeyStroke into this panel's WHEN_IN_FOCUSED_WINDOW input map under a string like "key 5", and registers an anonymous AbstractAction under that name which calls hotkey(key) unless the keyboard focus owner is a JTextComponent. Further down, the method that builds the game view does the same for H on the view component, under the name "stealth", calling stealth.doClick() behind the same focus check. The logic is identical; only the owner component, the stroke and the thing to run differ.

The need is maintenance rather than a visible bug. The text-field guard is what stops someone typing "h" or "3" in chat from toggling stealth or casting a spell, and it lives in two copies. A third shortcut added by copying either one could easily lose the guard or reuse an action-map name. I'd rather have a single place that states the rule: bound anywhere in the window, but never while a text component has focus.

So I'll add a small private static helper taking the owning JComponent, the KeyStroke and a Runnable. It puts the stroke into the owner's WHEN_IN_FOCUSED_WINDOW input map and uses the stroke object itself as the action-map key, so there's no separate name to invent or keep unique; one stroke maps to one action per component, which matches how the string names were used anyway. The action checks KeyboardFocusManager's focus owner against JTextComponent exactly as before and runs the Runnable otherwise. The loop becomes one line calling it with () -> hotkey(key) on this, and the stealth binding calls it on view with stealth::doClick. It can be static because it touches nothing on the instance; the lambdas carry whatever state they need. I'm keeping the owner a parameter rather than always binding on the panel, because the stealth key is currently registered on the view and I don't want to change which component's maps hold it.

Other options the code hints at: a shared named AbstractAction subclass, or a global KeyEventDispatcher. A subclass would still leave the input-map registration and naming duplicated at each site. A dispatcher would change dispatch order and bypass Swing's normal key-binding precedence, which is a behaviour change I don't want in what should be a pure refactor.

Edge cases: the key for each action changes from a string to a KeyStroke, so anything elsewhere that looks up "stealth" or "key …" in these action maps would break; I believe nothing does, but it's worth a search before finishing. The focus check still runs at key time, not bind time, so focus moving into or out of chat is handled as before. H is not in the hotkey list, so the two registrations can't collide even though they share a window. Imports for AbstractAction, KeyboardFocusManager and JTextComponent remain in use through the helper.

A test should pin down that pressing a digit or function key with focus on a non-text component reaches hotkey with the right key string, that H triggers the stealth button's action, and that the same keys do nothing while a text field such as the chat input holds focus.